Flow fragments and helpers still depend on the old app.measurement RouterProvider, reached through several differently named accessors. They should move to the shared navigation API's BaseRouterProvider so the router and its lifecycle holder are obtained one consistent way. The popup terminal fragment is next.

PopupTerminalFragment injects app.measurement.RouterProvider. In onAttach it registers routerProvider.router().lifecycleObserver() on its lifecycle. The comment there explains why: doing it in onAttach, before onCreate, lets the observer also receive the CREATE event. The other flow fragments and helpers reach the same thing through lifecycleObserver(), navigatorObserver(), router(), routeRouter() or routerComponent().router(). That spread is what we are getting rid of. BaseRouterProvider from com.miralio.navigation.api gives one pair of accessors: getHolder() for the object that follows the lifecycle and getRouter() for navigation.

I swap the import and the injected field type. I replace the observer call with routerProvider.getHolder() and keep it in onAttach so the CREATE event is still delivered. The Dagger bindings need to provide BaseRouterProvider wherever this fragment's component is built; I need to check that. A test should confirm that the holder is added before onCreate and sees CREATE, and that injection resolves the new type.